Business services (pay, order, statistics) are registered by class-name strings and created through reflection on first use. A renamed or mistyped class goes unnoticed: the service quietly comes back as null and the feature just stops working. Registration should be checked by the compiler and tied to the real types, while an unregistered service still answers null.

Today `ServiceManager` keeps a map from interface name to implementation name. On the first `getService`, it loads the implementation with `Class.forName`, calls its static `getInstance()` reflectively, caches the result, and logs and returns null on any reflective or linkage failure. `AppRuntimeInit` feeds it plain strings. Nothing ties those strings to real classes, and a wrong one looks exactly like a service that is missing from the build. I want to register with the interface class and the singleton itself, `registerService(PayManager.class, PayServiceManager.getInstance())`, and have `getService` simply cast what is stored. That way a bad name fails to compile instead of failing silently. I prefer this over keeping the lazy scheme with class-literal keys, because the reflection and the catch blocks exist only to tolerate absent classes, and I would rather not need that.

The cost is eagerness. The singletons are now built in `onAppAttachBaseContext`, where previously they were built on first use, and the old comment placed that after `AppConfig.init`. I still need to check that none of the three `getInstance()` implementations depend on config. Order now matters for real: `OrderServiceManager` asks for the pay service while it is built, so `PayManager` must be registered first. I'll keep that comment. A test should pin three things: the registered instance comes back, an unregistered class yields null, and the order service receives a non-null pay service.